The add-mark screen (`AddMarkActivity`) is hard to work on. Its networking, JSON parsing and image loading go through classes and methods with unclear short names such as `x`, `a0_2`, `i_2`, `.g(...).J(...)` and `k5.b_2`. Several helper calls also use names that no longer match the renamed helpers elsewhere in the project. The screen should use the ordinary OkHttp, Gson and Glide APIs and the current helper names. The map-type list, industry list, image upload and mark application should behave as they do today, so the file builds and can be maintained alongside the other screens getting the same treatment.

Right now `getMaptypeDatas` creates its client with `new x()` and builds an `a0_2` request through `RequestBodyHelper.addFormField`. It sends the request with `ec.z_2.e(client, request, false).b(...)` and reads the body with `response.g.f()`. The apply flow fills an `r_2.a_2` builder through single-letter `a(...)` calls, adds the session through `cn.jiguang.a.b_2.d`, and wraps the URL with `androidx.activity.result.c_2.k`. Parsing uses `i_2` with `b(Class, String)`, the model fields carry `@k5.b_2`, and Glide calls read `.g(url).J(view)`. None of these names says what it does. The other screens are moving to plain okhttp3 types, Gson and `HttpClientProvider`, so this file has to follow or it stops lining up with the shared helpers.

I'll make a one-to-one move to the library types rather than add another local wrapper layer:
- `OkHttpClient` comes from `HttpClientProvider.getClient()`.
- `Request`, `Response`, `FormBody.Builder`, `newCall(...).enqueue(...)` with `okhttp3.Callback`, and `response.body().string()` replace the networking calls.
- Gson's `fromJson` replaces the parser, `@SerializedName` goes on the models, and `.load(...).into(...)` replaces the Glide calls.

The sibling files already do it this way, and a second wrapper would only bring back the readability problem. Helper calls move to their current names:
- `RequestBodyHelper.addPairsToBuilder`
- `FormFieldHelper.addSessionToken`
- `LogUtils.format` and `LogUtils.log`
- `OcrUploadClient.uploadImageFile`
- `StatusBarUtils.setStatusBarMode`
- `StringUtils`, now imported from `text`

For the apply URL I build a `new Request.Builder().url(...)` directly.

One detail needs care: Gson's `fromJson` takes the JSON string first and the class second, the reverse of the old `b(Class, String)` order. I'll swap the arguments for both `MapIndustryData` and `MapTypeData`. The form keys must stay exactly as they are: `name`, `industry`, `lat`, `lng`, `address`, `phone`, `business_licence`, `images` (three URLs joined by commas), `m_type`, plus `tel` and `business_hours` only when filled in. The `lat`/`lng` pairing with `longitude`/`latitude` is unchanged here, and I'm not touching it in this pass.

The guard in `onCreate` also needs attention. The helper becomes `LogUtils.isNetworkAvailable`, but the comment above it still talks about returning early when not logged in. I need to check what that method actually tests. If it's not a login check, the early return (and the `mapView` null checks in the lifecycle methods) mean something different, and either the call or the comment is wrong.

Several things outside the lines I'm editing need checking too:
- The `mOkHttpClient` field must be typed `OkHttpClient`.
- `ViewCategoryHelper.setVisibilityAndCreateClient` must return an `OkHttpClient`.
- `RequestBodyHelper.buildBodyRequest` and `RequestBuilderHelper.buildPostRequest` must accept and return the okhttp3 types.
- `CommonUtils.glideWithActivity` and `glideWithContext` must hand back a real Glide `RequestManager`.

On the response side, `response.body()` can in principle be null. Today `onResponse` assumes a body, as it did before, so any behavior change there would be a separate decision.

For tests, I want to pin down four things:
- `parserResponse` still returns an empty, non-null list for an empty body, a missing or empty `data` array, or malformed JSON.
- A well-formed array maps `name`, `logo`, `m_type` and `is_select` through the new annotations, and `is_select` defaults to "0" when absent.
- The industry JSON fills `title` and the nested `list`.
- The apply form contains the expected keys, and includes `tel` and `business_hours` only when those fields have text.